The glowing particles that rise from element slots in the element selection screen are emitted at a rate that depends on the frame rate. At high FPS a slot sprays many particles per tick and looks smeared, while at low FPS the effect is thin. Each slot should emit at most one particle every other client tick, for both held and unheld elements, whatever the frame rate. The existing lifetimes, jitter and colours stay the same, and a slot with no element still emits nothing.

Right now `ElementSlotWidget` emits particles from inside its render method. For a held element it draws the lock frame and the scroll icon. For an element the player lacks, it draws only the lock. In both branches it adds a `ScreenGlowingParticle` to the micon's particle container whenever `micon.tickCount % 2 == 0`. The condition is checked on every rendered frame, and the tick count stays the same for a whole tick. So on every frame of an even tick a new particle is added. The number of particles per tick is therefore roughly the frames per tick, which is why the effect changes with FPS.

The root cause is that a per-tick condition gates a per-frame action. The condition has to become true at most once per tick, per widget. I'll give the widget a `particleSpawned` flag. At the top of the render body I work out one `spawnParticle` boolean: it is true when the tick count is even and the flag is not yet set, and when it is true I set the flag. Both emitting branches then use `spawnParticle` in place of their own modulo checks. The widget already has a `tick()` method that drives the hover scale easing, and that method clears the flag. So at most one particle is emitted each tick, and only on even ticks.

For the parity check I'll use `ClientTickHandler.clientTickCount` rather than `micon.tickCount`. The flag is reset from the widget's own `tick()`, which runs on client ticks. Taking parity from the client-wide counter keeps the reset and the gate on the same clock. It also stops emission from depending on how, or whether, the micon's counter advances while the screen is open. I'd like to confirm that `clientTickCount` is incremented once per client tick and is readable from here. I'm also leaving the spawning in render instead of moving it into `tick()`. The render code already sorts out which element state applies and works out the layout position, and moving only the emission would split that logic across two methods.

There are a few edge cases. I set the flag even when the element is null, or when neither emitting branch runs. That's harmless: no particle would have been emitted that tick anyway. The approach depends on `tick()` actually being called each client tick for this widget, presumably through `ITickWidget`, and I still need to check that. If it isn't called, the flag never clears and the slot stops emitting after its first particle. If render is skipped for a whole even tick, that tick simply emits nothing, which is fine. If a tick is skipped and render keeps running, the flag stays set until the next reset. If the widget is rendered more than once per frame, the flag still caps it at one particle per tick.

Nothing else in the file needs to change apart from the import and the comment above the held-element emission, which should now say it emits on every other client tick. The particle arguments stay untouched: the ±7 horizontal jitter, the upward velocity, the lifetimes of 20 plus up to 32 ticks for held elements and 20 plus up to 26 for unheld ones, and the element colour.

A test should count particles added to the container for one slot over a span of ticks, with several render calls per tick. It should find exactly one particle on each even client tick, none on odd ticks, and the same count at one render per tick as at many. It should check that held and unheld elements both follow this rate, that a null element adds nothing, and that emission goes on across many ticks, so the reset in `tick()` is proven to work.